When a user signs in, the code-login request, the password-login request, and the follow-up request that fetches the chat account after login all use plain http URLs. These calls carry the phone number, code or password, and the token. They should use https, and the sign-in tests should fail if any of them goes out over plain http again.

In LandActivity, the login button calls onRegCodeNew with one of two hard-coded URLs, for LOGIN_BY_CODE or for password login. After login, getHxId posts the token to the ringLetter endpoint. All three URLs use the http scheme, so the phone number, code or password, and the token go out over plain http. The fix is to change the scheme to https in those literals and leave the hosts and paths as they are. I will not add a shared base-URL constant, because that is a larger refactor than this task needs. The other endpoints in the activity, such as forget-password and registration, still need a look for http literals.

The tests should pin this down through the test Backend. I assume Backend.sentInClear reports whether a request to a given path arrived over plain http. In J04SignInTest, after the successful code login, I assert that neither the code-login path nor the ringLetter path was sent that way. In the failed password-login case, I assert the same for the password path. That covers both branches of the current check.